In the exit screen, the ads list's second layout manager is named `layoutManager1`, which tells a reader nothing about its purpose. Give it a name that says it is the horizontal one, so the setup reads clearly. Behaviour should stay exactly the same.

Right now the exit activity finds `adsList`, builds a vertical `LinearLayoutManager` into the `layoutManager` field, and sets it on the list. It then builds a second, horizontal manager in a local called `layoutManager1` and sets that one too. The horizontal manager replaces the vertical one, so the list actually scrolls horizontally. The name `layoutManager1` hides that fact and looks like an accidental duplicate of the field. I'm renaming the local to `horizontalLayoutManager` so the orientation that wins is obvious at the point of use. The same kind of numbered-name cleanup is happening in the crop, font adapter and text dialog classes.

I'm keeping this a pure rename. I'm not removing the redundant vertical assignment or the `layoutManager` field, because other code in the class may still read that field, and I'd need to check that first. Since the only reference is the next line, nothing else has to change. Behaviour is identical, so there's nothing new for a test to pin down beyond the ads list still laying out horizontally.